Hilt activities across the app are declared inconsistently: some extend the generated Hilt base class without naming the real superclass, others extend AppCompatActivity directly. The shortcut activity in the whitescreen package should declare its AppCompatActivity base explicitly, so injection works without relying on build-time superclass rewriting.

ShortcutActivity extends Hilt_ShortcutActivity but carries a bare @AndroidEntryPoint. That form probably only works while the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, the annotation processor cannot tell which class Hilt_ShortcutActivity should extend, and the build should fail. The activity uses viewModels for ShortcutViewModel and @Inject members, so it needs AppCompatActivity behaviour underneath. I name AppCompatActivity::class in the annotation and import it. I keep Hilt_ShortcutActivity as the superclass rather than going back to extending AppCompatActivity directly, because the explicit-value form requires the generated base.

The same change has to land in every Hilt activity so the project builds in one consistent mode. That includes WelcomeActivity and VideoPlayerActivity, which currently extend AppCompatActivity directly and need to switch to their Hilt_ bases. A second ShortcutActivity in another package needs the same treatment. The check is that the project compiles and that ShortcutActivity still gets its injected fields and view model at runtime.